The group overflow menu (add or remove lists, rename, ungroup or delete) has fallen out of step with the rest of the todo code. The todo model classes now live under app.todo.model, and the screen that owns the group rows is now the group fragment, not the old todo list fragment. The menu listener still points at the old package and screen. The rename dialog also looks up its title through another library's resource class instead of the app's own. The menu should build and behave as before against the current screen and model, with no dependency on that library.

Right now GroupMenuClickListener imports ChildNode, TodoGroup and TodoNode from app.model. It keeps a TodoListFragment.GroupHolder and reads holder.fragment as a TodoListFragment in two places: once to build the popup and once inside the rename handler. The related classes are moving the same way. TodoDragCallback and GroupCollapseListener are being rebased onto GroupFragment and app.todo.model, so this listener is the one left on the old names. I want to point the holder type, the constructor parameter and both fragment locals at GroupFragment, and the imports at app.todo.model. The menu logic itself stays the same: the isGrouped check that chooses ungroup over delete, the prefilled group.name, the 800 ms delayed soft input and the "保存2" save label.

The rename dialog inflates our own R.layout.layout_alert_todo_create_group, but it reads the title view through com.kwad.sdk.R.id.title. That only works if the merged resources happen to give that id the same value, and it ties this screen to an unrelated SDK. If that library goes away, or the ids stop lining up, findViewById returns null and setText crashes before the dialog opens. The layout is ours, so the id should come from our own R.id.title. I still need to check that the layout actually declares a title view under that name.

The cancel button currently gets a DismissGroupDialogListener. I'll switch it to DismissDialogListener2, built from the fragment and the dialog. Its constructor probably accepts a GroupFragment now, but I need to confirm that, and also confirm it only dismisses the dialog and has no side effects beyond that. The save path is unchanged: it still closes the dialog itself, and only after a non-empty name is entered.

The project needs a full compile after this. Any leftover reference to TodoListFragment.GroupHolder, or to the old model package, in callers that build this listener will surface there. For tests, I want the rename dialog to open without a crash, show "重命名组" as its title, and come prefilled with the group's current name. Cancel should dismiss it without renaming anything. A group that still holds child lists should offer ungroup rather than delete.